In the remittance status adapter, the row layout params are built from bare -1 and -2 literals. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers do not have to decode magic numbers. This is part of the same cleanup in other adapters and bottom sheets.

When the list is expanded, onBindViewHolder in RemittanceStatusAdapter gives the binding's cl a new ConstraintLayout.LayoutParams(-1, -2) with zero margins. When it is collapsed, the row at position 1 gets the same params, inset by fab_margin on the left and right. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only thing that says so is the comment, and that comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the constructor instead. ViewGroup is already used here for the MarginLayoutParams type, so no new import is needed. The comment then keeps only the part about expanded versus collapsed margins.

The constants have the same values as the literals, so the behaviour is identical. The expanded and collapsed branches, the margin values and the fab_margin lookup all stay as they are. The same replacement goes through the invites adapter, both bottom sheets, the goal-pause screen and the KYC activity, with ViewGroup imports added where they are missing. No test needs to change. At most, a layout check could confirm that the expanded rows are full width with no margin and that the collapsed second row is inset by fab_margin.